Callers of JourneyTransport.getTrainText pass bare string keys such as "1", "2" and "4" to pick a formatting variant of the train name. Nobody reading ConnectionDetailFragment, the export code, the line-information screen, the widget or the request handler can tell which format each digit means. A mistyped key also goes unnoticed by the compiler. I want every call site to ask for the train-name format by a meaningful name, so readers can see which variant each screen shows. What each screen displays must not change.

Right now ConnectionDetailFragment calls getTrainText("4") to build the titles of the unscheduled-pass-through and unscheduled-stop message views. It calls getTrainText("2") for the transport label in the connection section. It also passes getTrainText("2") as BUNDLE_TRAIN to ConnectionFormationFragment, for both the departure and the arrival formation views. Elsewhere, RequestHandler, LineInformationFragment and ConnectionExport use "4", and WidgetService uses "1". The comments next to some of these calls only say that key "4" is used, which shows how opaque the keys are.

The digits are keys into the formatted-name variants that JourneyTransport keeps. The readable way to name them is as public constants on JourneyTransport itself. That way every caller refers to one definition, and the meaning lives next to the data. I'll name them after the variants they select. "4" becomes FORMATTED_NAME_VMAKURZ_LINIE, "2" becomes FORMATTED_NAME_VMALANG_LINIE, and "1" becomes FORMATTED_NAME_VMAKURZ. An enum would give more type safety, but it would change getTrainText's signature and whatever parses the keys. String constants keep the existing lookup as it is. Local constants in each caller would spread the meaning around again, so I'm not doing that either.

The constants must hold exactly the old string values, so every lookup returns what it did before. This matters most for the length check on the transport text: when the result is empty, the view is set to GONE, and that behaviour has to stay identical. BUNDLE_TRAIN is consumed by the formation fragment, so its value must not shift either. I'm only renaming the key at these call sites; the surrounding logic stays as it is.

Beyond this fragment, WidgetService needs an import of JourneyTransport, since it doesn't currently reference the class. The other callers have to switch to the constants as well. In LineInformationFragment the same cleanup applies to the -1 sentinel in the JourneyAttribute from/to checks, which should become a named NOT_APPLICABLE constant. The constant's value must still equal -1 so the legend condition behaves the same. The stale comments about key "4" in RequestHandler and ConnectionExport should probably be refreshed too. I should also look for any remaining getTrainText calls with literal keys in the project.

A test should pin each constant to its string value: "1", "2" and "4" for the three train-name constants, and -1 for NOT_APPLICABLE. That way a later edit can't silently change which variant a screen shows. A further check could build a JourneyTransport with known formatted names and assert that getTrainText returns the same string for each constant as for its old literal.